Several screens block touches during loading by setting window flags with the bare literal 16. They need a comment to say what the number means, and a reader or reviewer cannot easily confirm it is the not-touchable flag. Make these calls readable and self-documenting without changing behaviour.

In the overlay toggle of EditImageActivity, the window calls pass the raw integer 16. With z true, the code sets the flag and shows overlayLayout. Otherwise it clears the flag and hides the overlay. All of this sits inside a try/catch that prints any exception. A comment is the only thing tying 16 to FLAG_NOT_TOUCHABLE. The same literal shows up in MotionEffectDialog's loading toggle and in ChangeBackgroundColor, both in its loading toggle (activity and dialog windows) and in onDestroyView. I'd rather switch every site to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE than add a local constant, because the framework name already says what it does. Once the name is used, the comment only needs to explain why touches are blocked.

The value is identical, so runtime behaviour should not change. The set and clear calls stay in separate branches, with the early return after showing the overlay keeping the clear call from running. Each file needs a WindowManager import if it doesn't already have one, which I still need to check. For a test, toggle the overlay on and off and assert the window's flags contain and then lack FLAG_NOT_TOUCHABLE, with the overlay visibility matching.